The module listeners name the same events differently in different factories. This GSM factory reports completion through a method that the direct and Hiflying factories call something else. Registration failures also use register-specific names. Anyone implementing a listener has to track each variant. The goal is one consistent, short set of callback names across every factory.

In this factory, a JSON failure while building the bind request calls onModuleRegisterListener.onRegisterFailed(1, e) and then still goes on to bindForCLink with modelType left null. After module init it calls onModuleConfigListener.onConfigFinished(moduleBean). The direct factory and the Hiflying and ClinkDirect/ClinkGSM config implementations use onConfigSuccess for that same moment. That mismatch is the root problem: the config listener probably carries two names for one event, and the register listener has its own naming set.

I am renaming rather than adding aliases, so that only one name survives per event. Register failure becomes onError, completion becomes onDone, and elsewhere the message callback becomes onMessage, the timeout onWarning, and success onSuccess. The listener interfaces themselves and every caller and implementer must change together. The compiler will flag any I miss. Argument order and the code 1 stay as they are, and control flow is not touched. A test should use a recording listener to check that a JSON failure produces onError with code 1, and that a normal run produces onDone carrying the moduleBean with its identify set.